The gallery screen's code is hard to read. It copies a parameter into a pointless local, compares the SDK version against a bare 16, hides a simple "permission granted" test behind a double negation, and treats a permission result as denied by comparing it with a literal 0. The code should state its intent plainly through named constants and direct conditions, with the same toast, permission and gallery behaviour as today.

In showAToast, duration is copied into a final local n, which is then used for the loop bound and the cancel delay. The parameter is already final, so the copy adds nothing, and I can use duration directly in both places. In the startup path, the check Build.VERSION.SDK_INT >= 16 means JELLY_BEAN. The next condition, !(checkSelfPermission(...) != PERMISSION_GRANTED), is just checkSelfPermission(...) == PERMISSION_GRANTED written as a double negative. In the permission result handler, the test a != 0 relies on a comment saying nonzero means denied. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary.

None of these should change behaviour. JELLY_BEAN is 16 and PERMISSION_GRANTED is 0, so each rewrite is equivalent. The "empty grantResults counts as denied" rule stays as it is. The toast loop still steps by 2000 and schedules a single cancel after duration. I'm not changing that loop's behaviour here, only its naming. Related cleanups are going on in other files, such as Gravity.CENTER replacing 17 and Paint.ANTI_ALIAS_FLAG replacing 1, but nothing in this file depends on them. Tests, if any, should confirm three things: initialize runs when the permission is already granted, requestpermission runs when it is not, and a results array containing any non-granted value leaves the gallery unbuilt.